The toolbar widget provider enqueues work for its widget services using hard-coded numeric job IDs. These numbers can drift from the IDs the services themselves expect, which can cause conflicting or mismatched job scheduling. The provider should use the job ID that each service defines, so every service keeps one authoritative ID and the provider cannot diverge from it.

Right now MbmeToolbarWidgetProvider calls JobIntentService.enqueueWork with literal IDs: 9910 for RemoteStartWidgetService, 9811 for RemoteStopWidgetService, 9090 for LockUnlockWidgetService (in both the lock and unlock branches), and 9911 for LocateVehicleWidgetService. JobIntentService requires that every enqueue for a given service class uses the same job ID. Literals scattered in the provider are a maintenance trap. If another caller or the service uses a different number, enqueueing can fail or collide. I'll reference each service's JOB_ID constant instead. I still need to check that each of the four services exposes a JOB_ID in a companion object. If one doesn't, it needs one, and its value should probably match the current literal so existing behaviour stays the same.

The lock and unlock branches both target LockUnlockWidgetService, so both should use that service's JOB_ID. Sharing the ID there is correct because it is the same class. I'll also search for other enqueueWork calls for these services elsewhere and switch them to the constants. A useful test would confirm that every enqueue for each service passes that service's JOB_ID, and that the four services' IDs are distinct.